The video player's setup and pause code is harder to read than it should be. A rambling, confusing comment about how the Android version is detected sits beside a throwaway variable, and the play/pause toggle compares a boolean to false. The code should be tidied so it reads clearly, with no change in behaviour.

In the `Player` constructor, `Build.VERSION.SDK_INT` goes into a local `versionNo`, which is then compared against `ICE_CREAM_SANDWICH`. If it is lower, the `SurfaceHolder` type is set to `SURFACE_TYPE_PUSH_BUFFERS`. The long comment about release names and previews explains why the code reads the API level rather than parsing the release name, yet it misleads more than it helps. I want to compare `SDK_INT` directly and keep only a short note that the branch covers Android before 4.0. The strict less-than stays, so API 14 and above still skip the call.

In `pause()`, `videoView.isPlaying() == false` becomes `!videoView.isPlaying()`. The toggle logic is unchanged: start playback and set `play2` when the video is not playing, otherwise take the else branch. The `videoView != null` check in the else-if comes after `isPlaying()` has already been called, so it does little. That ordering is outside this tidy-up and needs a separate look. Nothing else should need to change. A quick check should confirm that the surface type is still set below API 14, and that pause still toggles both ways.